The payment view casts each money value to String when it reads a channel's money map, though the map probably already yields String. Such casts clutter the code and draw redundant-cast warnings. The amounts shown in the grid must stay exactly the same.

In two places this view rebuilds gridviewList. One uses currentQudao and the other uses ppsQudaoList.get(0). Each loops over getMoney(), looks up every key in getMoneyMap(), casts the result to String and adds Integer.parseInt of it. The cast only works as a no-op if getMoneyMap() is declared with String values. I need to confirm that signature first, because against a raw Map, dropping the cast would stop the code compiling. I am keeping the loops as they are and not reworking the parsing with Integer.valueOf or a stream. The aim is cleanup, not a change in behaviour.

The edge cases behave as before. A missing key or non-numeric value still makes parseInt throw, just as it does now. I am doing the same sweep elsewhere: a cast on addToBackStack(null), a Serializable cast in an adapter, an extra View cast and extra parentheses around a findViewById argument, and two "?true:false" ternaries. A build with no new warnings, plus a check that the grid lists the same amounts for a channel, should cover it.